The phone-type picker popup hands its callback a method named `selectPhotoType`, though it is about phone types, not photos. That misleads anyone implementing the listener. Each option also hard-codes its type id as a bare number (11006, 11008 and so on). This is hard to read and can drift from the ids PhoneUtil knows. The listener method should be called `selectPhoneType`, and each option should refer to its phone type by a readable name. What the picker sends and when it dismisses must not change.

Today `onClick` in PhoneTypeView compares the clicked view with six text views: business, mobile, other, pager, personal and TTY. For a match with a non-null `mListener`, it calls `selectPhotoType` with `PhoneUtil.getTypeName(n)` and the same literal `n`. The ids are 11006, 11008, 11009, 11010, 11011 and 11013. Each number is written twice per branch, so a typo could send a name for one type and an id for another. "Photo" in the interface name `PhoneTypeListener.selectPhotoType` looks like a slip that leaked into the contract.

I'll rename the interface method to `selectPhoneType`. I'll swap each literal for a named PhoneUtil constant: `PHONE_TYPE_BUSINESS`, `PHONE_TYPE_MOBILE`, `PHONE_TYPE_OTHER`, `PHONE_TYPE_PAGER`, `PHONE_TYPE_PERSONAL` and `PHONE_TYPE_TTY`. I still need to confirm that PhoneUtil declares these with exactly the values above. If the values differ, the ids sent to listeners change silently. I keep the signature `(String type, int id)` and the per-branch null check, so only names change. The popup still dismisses after any click, with or without a listener. I could have added a helper that takes one id and fires the callback, which would also remove the duplication. I'd rather keep the structure as it is and limit this to clarity.

Renaming an interface method breaks every implementer. I need to find each class or anonymous listener that overrides `selectPhotoType` and rename it. With or without an `@Override` annotation, a missed one is a compile error, because a concrete implementer no longer implements `selectPhoneType`. A test should click each option and check that the listener receives the expected id and the matching `getTypeName` string. It should also check that dismissal still happens when no listener is set.